The category view class has reworked its public method names, so the content views still call methods that no longer exist and the project will not compile. The content views must use the category's current API and keep the same behaviour when showing, updating and resuming categories.

In this content view, showCategory gives the current category its program info through setProgramInfo, and setDataChanged forwards the count delta through onDataCountChanged. The category class now exposes these operations under different names, and the same rename runs through the sibling filter content view (resume, getStatus, release, setCallback and similar). I will not add shims under the old names. Updating the callers keeps a single vocabulary. In setDataChanged I keep the null check on mCurrentCategory and only change the forwarded call.

The subtle case is the program info. It now goes through setSiteInfo, right after the real site info is passed to the same method. That only works if setSiteInfo is overloaded on the program-info type. I still need to confirm that the overload exists and that the second call does not overwrite the site set just before it. A test should show a category with both site and program info intact, check that the title still comes from the program site name, and check that a data-count delta reaches the current category.